Four agreement screens (ChenLieDianLinQiInfoActivity, ChenLieDianUnusualInfoActivity, TWPDangAnSelectCacheListInfoActivity, TWPDangAnUpdateInfoActivity) each carry their own copy of the check that the agreement end date is not before the start date. I want a single shared check that keeps the current behaviour, so the rule stays consistent and is easy to maintain.

Each of the four activities builds its own SimpleDateFormat with "yyyy-MM-dd" and parses xyjssjId and xykssjId. If the end date is before the start date, it shows "协议结束时间不能早于开始时间" and returns. On a ParseException it only prints the stack trace and goes on with the submit. I'll move this into a static helper in AppUtil, which already holds date helpers built on Calendar. It takes start and end strings in that order and returns false when either one fails to parse, so submission is still not blocked on bad input, exactly as now. A parse failure on end still leaves start unparsed, the same as before. Equal dates are not "before", so they pass.

A fresh SimpleDateFormat on each call avoids thread-safety worries with a shared instance. The four call sites must pass start first, then end. The imports left in those activities probably need a look. A test should cover end before start returning true, equal dates returning false, end after start returning false, and an unparseable string returning false.